The card history screen and its search-mode spinner listener reach every view through an explicit cast of `binding` to `CardHistoryFormBinding`. The fragment already declares that binding type as its generic parameter, so the casts add nothing and make each line long and hard to scan. The same cast also keeps the listener class importing the binding type for that single use. I want the screen's view access cleaned up so it reads plainly. The date labels, empty-state text, list setup, click handlers and spinner listeners must behave exactly as they do now.

`CardHistoryFragment` extends `BindingFragment<CardHistoryFormBinding, …>`, yet every use of `this.binding` is wrapped in `((CardHistoryFormBinding) this.binding)`. That pattern shows up in many places: hiding `productCategorySpinner` on first load, writing the start and end date labels, toggling `cardBalanceText` for the empty state, setting up both recycler views in `initData`, and attaching the click and spinner listeners. It also appears in both date-picker callbacks. `SearchModeSpinnerListener` does the same when it reads `productCategorySpinner.getSelectedItemPosition()`, and it imports `CardHistoryFormBinding` only for that cast.

The casts are noise. If the `binding` field in `BindingFragment` is declared with the generic type parameter, which I should confirm there before relying on it, then `this.binding` already has the static type `CardHistoryFormBinding` inside this subclass. An explicit cast on top of that is a no-op. The compiler already checks the type when it reads a generic field through a concrete subclass, so dropping the written cast leaves the runtime behaviour as it is.

The simplest fix is to delete the cast everywhere and write `this.binding.<view>` directly. I considered caching the binding in a typed local variable in the longer methods such as `initData`. That would shorten the lines, but it would add a second name for the same object, and the lambdas would then capture it instead of reading the field. Dropping the cast keeps each access the same shape as before. I also considered adding a typed getter, but that adds a new method for no benefit once the field is already typed. In `SearchModeSpinnerListener`, `fragment.binding` becomes a plain field access and the `CardHistoryFormBinding` import goes away because nothing else in that class uses it.

Visibility is worth a thought, since the listener reaches into the fragment's inherited field from another class. That access already compiles today with the cast, and removing the cast does not change which field is accessed or from where, so nothing about access rules changes. The other spinner listeners (`CardSpinnerListener`, `TimePeriodSpinnerListener`, `ProductCategorySpinnerListener`) probably follow the same cast pattern. They still need a look to decide whether to clean them in the same pass. The naming mismatch between `ProductCategorySpinnerListener` and `cardSpinner`, and the label fields with unclear names such as `cardNumberText` holding date text, is out of scope here.

Ordering must be preserved. In the default-date path, `updateDateLabels` writes `dayName` and `dateText`, and the end labels have to be applied before `setStartDateFromEnd` overwrites those fields. I change only the expression that reaches each view, never the statement order, so that sequence holds. The same applies to the date pickers. Type 0 writes the start fields, and any other value writes the end fields, into `titleText` and `startDateText` in one picker and into `periodText`, `emptyText`, `endDateText` and `cardNumberText` in the other. The empty-list branch still shows `cardBalanceText` and otherwise hides it before building headers.

Since this is meant to change no behaviour, the main check is that the project compiles without warnings about the removed import. After that, a smoke test of the history screen should pin down the behaviour. On first load, the product category spinner is hidden and the default start and end labels match the computed dates. An empty result shows the no-data text. Choosing search mode position 1 still resets the dates. Both date pickers update the correct labels for each type value.